In the search results, game entries with game_type 1 show their labels and summary wrongly. The first label is never shown, so only the second to fourth appear. The second visible chip is pushed above its neighbour instead of sitting beside it. The one-line summary turns white for these entries and becomes hard or impossible to read. I'd like each game_type 1 result to show its first three labels side by side in a single row, and the summary to use the same grey as every other result. This matters because users currently lose the most relevant label and the game's description.

In SearchResultGame, when vo.game_type is 1, the label block loops over vo.game_labels with forEachIndexed, and a when on the index only handles 1, 2 and 3. Index 0 falls through with nothing drawn, so the first label is silently dropped and a fourth is needed to fill three chips. The middle chip (index 2, laid out as relXAreaTop3) links its bottom to relXAreaTop2's top with a 2dp gap and its start to the summary's end (relXAreaTop.end). That lifts it above the first chip instead of chaining it horizontally. The summary Text also switches to white for game_type 1. The nearby comment says this is so it sits on the coloured chips, but the chips are outlined with a border and coloured text, not filled, so white text probably ends up on a light background and can't be read.

I'll fix the indexing by moving the three branches to 0, 1 and 2. Each keeps its colour (red, blue, amber) and its layout reference. I could instead drop the first element or use take(3) before iterating, but that would hide the off-by-one rather than fix it. Changing the index values keeps the when readable and leaves the reference names alone, and the third chip already chains off the second. For the middle chip I'll drop the bottom link and the link to the summary's end. I'll keep centerVerticallyTo(relXAreaTop) and start it at relXAreaTop2.end with a 2dp gap, so all three chips form a row. The summary colour becomes C80 for every type, and the comments about the colour and index ranges need updating to match.

Edge cases: null game_labels still draws nothing. A list with one or two entries should now show those chips, where before a single label showed none. Extra labels beyond index 2 are still ignored. A null label_name becomes an empty string, so the chip still gets drawn and a gap is left in the chain. I need to check how the first chip's constraints place it relative to the summary, since the summary may overlap the row when labels are present. That is probably worth a look, but it is outside what I'm changing.

A test or preview should cover game_type 1 with zero, one, three and four labels. It should confirm that the first label appears, that no more than three are shown, that the chips sit in one horizontal row in order, and that the summary renders in C80 for both game types.